String resource names in the activities use a jumble of unrelated prefixes, such as screens1_, o_, k_, h_ and m_. They should follow one consistent naming scheme so strings are easy to find, group and maintain. Visible text must stay exactly the same.

CouponListActivity takes its navigation title from R.string.screens1_coupon_list_title. Its empty-code toast in bindCoupon uses R.string.o_coupon_code_empty. Sibling screens mix prefixes in the same way: SubOrderActivity uses k_, SearchActivity uses screens3_ and h_, and the register and user-manage screens use m_. The prefixes follow no rule, so finding a string or telling which module owns it means guessing. I'm moving every reference to a single bl_ prefix and keeping the descriptive part of each name, so screens1_coupon_list_title becomes bl_coupon_list_title. A per-screen prefix would cost more effort and buy nothing.

This can't be done one file at a time. The strings resource files probably need the matching entries renamed, with their values and format arguments unchanged. Translated locale files need the same renames. Any layout XML referencing the old names still needs a look. A stale reference breaks the build, so a full compile is the main check. After that, a quick look at the coupon title and the empty-code toast should confirm the text is unchanged.